The REST resources and UI table models reach the current device through AppContext.currentDevice(), but device lookup is meant to go through MainFrameController, which holds the active device. The crypto map resource, along with the IKE, group policy and interface certificate code, should get the current device from MainFrameController. Then every caller shares one access point and follows the same device selection.

Right now CryptoMapResource imports com.cisco.pdm.ui.AppContext. Both getAll and getById call AppContext.currentDevice().getFeatureConfig().getCryptoMapList() on each request. getAll walks the list by index and casts each entry to DynamicCryptoMap. getById does a linear, case-sensitive match on getObjectKey() and returns null when nothing matches. I only want to change where the device comes from. The iteration, the cast and the null-on-miss behaviour stay as they are. So I swap the import for com.cisco.pdm.ui.MainFrameController and call MainFrameController.currentDevice() in both methods.

The same accessor shows up in the sibling resources: IkeV1ProposalResource (including its class Javadoc, which names the accessor), IkeV1GlobalParamsResource and GroupPolicyResource. It also appears in InterfaceCertTableModel, for the HTTPS/WebVPN port checks and redirection loading. I'll change all of these together so no caller keeps using the old path. Other callers probably exist in further files, and a project-wide search for AppContext.currentDevice should find them. I still need to confirm that MainFrameController.currentDevice() is static and returns the same device type, so the getFeatureConfig() chains compile unchanged. I also need to check whether AppContext has remaining users before deciding its fate. A test should confirm that getAll and getById return the crypto maps of whichever device MainFrameController reports as current, and that a missing objectId still returns null.